Two places in the code find the running Android application the same way, by a reflective lookup that returns nothing outside an application. One is NetworkUtil's network check and the other is AudioCacheMap.getDirectory. I want that lookup written once, so both callers behave the same and a fix only needs to be made in one place.

Today activeNetwork in NetworkUtil calls ActivityThread.currentApplication reflectively, inside a try block that also fetches the ConnectivityManager and the active NetworkInfo. On a ReflectiveOperationException it returns null. AudioCacheMap.getDirectory repeats the same reflective call in its own try/catch and treats failure as a null Context, which leads to returning "". I will move the lookup into a package-private static method on NetworkUtil that returns the Context, or null when the reflection fails. I put it there, rather than in a new helper class, because NetworkUtil is already a final utility class and the other caller can reach it.

activeNetwork then becomes a plain null-guarded chain: no application gives no manager, and no manager gives a null NetworkInfo, the same as now. The try now covers only the reflection. It covered getSystemService before, but that call only throws unchecked exceptions, which the old catch never caught. getDirectory has to be changed to call the new method. A test should check that outside a running application the lookup returns null, activeNetwork returns null, and getDirectory returns "".